Three small robustness problems in the file helper class need fixing. A recovered world name with trailing whitespace after ".mcworld" or ".zip" keeps its extension. Documents created through the Storage Access Framework are given a bare file extension where a MIME type belongs, so providers may mislabel or reject the file. Copying an asset leaks both streams if a read or write fails partway. Each of these should behave correctly.

The name-sanitising helper strips a trailing ".mcworld" or ".zip" with an end-anchored, case-insensitive regex and only trims afterwards. So a name like "World.mcworld " does not match, because the space sits between the extension and the end anchor, and the extension survives. Trimming before the replace, then trimming again to catch whitespace that was in front of the extension, fixes that. The null and empty fallbacks to "Recovered world" stay as they are. In the SAF branch, DocumentsContract.createDocument takes a MIME type as its third argument, but the code passes the lowercased extension from MimeTypeMap.getFileExtensionFromUrl. I will map that extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. When the lookup returns null, which covers an empty or unknown extension and probably "mcworld", I will fall back to "application/octet-stream" rather than pass null.

copyAsset opens the asset stream and a FileOutputStream and closes them only after the loop finishes. Any IOException from read or write skips both close calls. Try-with-resources closes both on every path and keeps the same copy loop. Tests should check three things: a name with trailing whitespace after ".MCWORLD" comes back without the extension; SAF creation of a ".zip" file receives a real MIME type, and an unknown extension receives the octet-stream fallback; and a failing write still closes both streams.